When the category pager screen has only one category, it fetches the full list of categories in the background. If the user leaves the screen before that fetch completes, the request still runs and then updates a screen that is already destroyed. Cancel that work when the screen goes away.

In the branch where `categories.size() == 1`, the activity calls `CategoryApi.getInstance().getCategories()`, attaches `onCategoriesLoaded` through `doOnNext`, and subscribes with an `EmptySubscriber`. The returned `Subscription` is thrown away. So if the activity finishes while the request is in flight, the callback still fires and touches the tab layout and view pager of a dead activity. It also probably keeps the activity alive through the lambda's reference to `this` until the request ends. The other two branches set things up synchronously and need nothing.

I'll keep the `rx.Subscription` in a field and unsubscribe in `onDestroy` before calling super. The null check covers the branches that never subscribe. A composite subscription or a lifecycle-binding library would be heavier than one call site needs. A test should finish the activity while `getCategories()` is still pending, then emit, and check that `onCategoriesLoaded` never runs.